The test host can only bring the app up through its launcher activity, and every session begins signed out. Many journeys, such as My QR, redeeming a voucher or the rewards wallet when a token has gone stale, start from a specific screen or need a shopper who is already signed in. To reach them, tests currently have to click through the whole login flow. We need a way to open any activity from an intent the way Android delivers it from outside the app. We also need a signed-in session matching what the real sign-in leaves behind, so these journeys can be tested directly against the stub server.

Today `Host.launch()` does two jobs at once. First it reads the package's services with GET_SERVICES and keeps those whose name starts with the app's package. It builds and creates each one with Robolectric and registers each non-null `onBind` binder with the shadow application, so the app's own binds get answered. Then it queries the launcher intent (ACTION_MAIN, CATEGORY_LAUNCHER, the app's package), takes the first matching activity, sets it up and settles. The intent used to start the activity is fixed inside that method, so no test can start from a notification-style intent or an activity's `newInstance` intent.

I want to split this. A new `start(intent)` does the service wiring and then builds whatever activity the intent's component names, passing the intent itself so its extras reach the activity. `launch()` then only resolves the launcher activity, puts its class name on the launcher intent and delegates to `start`. Launcher behaviour stays the same, and there is a single path that mirrors how Android starts an activity from outside the app. Inside the service loop the local `intent` would now shadow the parameter, so I rename it `serviceIntent`. `start` reads `intent.component!!.className`. Callers must therefore pass an explicit intent; an implicit one fails immediately, which is acceptable for a test host. I could have resolved implicit intents through the package manager, but every caller I have in mind builds explicit intents through the activities' own factories.

The second need is a signed-in shopper. One option is to drive LoginFragment's UI in each test. That ties tests for QR, redeem and rewards to the login screen, and the rewards test already covers that journey on its own. Instead `signIn()` goes through the app's real client. It builds a `ShoptimaShopperRepositoryImpl` over `ShoptimaShopperRemoteDataSource` and `ShoptimaShopperServiceClient.getInstance()`, requests a token for the username and password, then calls `signIn` with "tokenType accessToken" to get the profile. Both calls block. It then saves the session the way the sign-in does. Into `SharePrefUtils` go the access token, refresh token, shopper id, the user as Gson JSON, and `setIsLogin(true)`. It also calls `SharePreferencesUtils.saveUser`. It returns the `TokenResponse` so tests can use the refresh token. The defaults "60123456789" and "Passw0rd1" are a shopper the stub server probably knows. I should check that these stores really are what LoginFragment writes, because if one is missed the app could see a half-signed-in state.

Ordering matters. `signIn` needs the application already created, which DeviceRunner provides. It also has to run before `launch` or `start`, because the activity reads the prefs when it is created. I will note that in the doc comment. The blocking calls rely on the client hitting the stub server synchronously from the test thread, which the RxJava `toBlocking().single()` form provides.

Nothing else in this object has to change. The method that builds the next started activity and the screenshot helper stay as they are. Existing callers of `launch()` should not notice any difference.

Tests should show that `start` opens a deep screen with its extras: MyQRActivity via `newInstance`, RedeemActivity with the voucher id, name and number. They should show that a pre-seeded session is honoured. The strongest case is stale tokens: sign in, refresh the pair elsewhere so the server revokes the held access token, store only the new refresh token, then start the screen. That shows the app refreshes the token and loads the data, as in the QR decode and the wallet reload after Try Again.